The primer flow still types its setup action against the unclear `o_2` stream type and calls `o_2.T`. It should use the standard RxJava `Observable` instead, so it matches the view model and helpers that are moving to readable library types. That keeps the code understandable and the types consistent.

JustSetupAction is a zero-argument Kotlin lambda. It returns a stream that emits PrimerState.PrivacyPolicyState.INSTANCE, and the doc comment ties this to the load. Today both its generic type and its return type are `o_2<PrimerState>`, and the value is built with `o_2.T(...)`. PrimerViewModelImpl is switching its fields and store to `Observable` and `Knot`, and MaybeOptionalsKt now takes and returns `Observable`. If this action kept `o_2`, its signature would disagree with the code around it. I swap the import to `io.reactivex.Observable` and build the value with `Observable.just`, which is the single-item factory.

I keep the class shape as it is: it still extends `Lambda` with arity 0, implements `Function0`, and exposes the INSTANCE singleton. Only the stream type changes. Other callers that still expect `o_2` from this action probably need the same swap, and that needs a look. A test should check that `invoke()` emits exactly PrivacyPolicyState.INSTANCE and then completes.